The profile and place-details tests reach into the feed by hand to grab the third row. They don't wait for the list to fill, and they don't scroll that row into view. So they can flake, and each one repeats the same lookup. The feed tab test already does this the reliable way, and every test should share that one way of getting a feed row.

In FriendsProfileTest, signedOutAReviewAuthorsProfileShowsAndFollowAsksToSignIn waits on one long chain. It finds the shown FeedFragment, reads feed_recycler_view from its view and asks for the view holder at adapter position 2. It never scrolls there, so if that row is off-screen the holder can stay null until waitFor gives up. PlaceDetailsTest repeats the same chain. FeedTabTest already has private feedOf and row helpers. feedOf waits until the adapter holds more than one item, and row scrolls to the position before waiting for its holder.

Instead of copying those helpers again, I'm moving them into DataLayerTest as protected, next to launchLoggedOut. FeedTabTest then loses its private copies and the RecyclerView import they needed. Here the call becomes row(feedOf(home), 2), and the FeedFragment import goes away. After that, the test should still read the author name from that row, click it and open the profile as before.